In the splash screen's greeting logic, the local variable that holds the user's birthday for the current year is named `combombulanTahunLahir`. The name is unclear and does not say what the value is. Please give it a clear, descriptive name so the birthday checks are easy to read and maintain. The greeting behaviour must stay exactly as it is.

Right now the code splits the birth date into `bulan` and `tanggal`. It builds a string from the current year, the month and the day, logs it under the "tanggal_lahir" tag, and compares it with `simpleDateFormat.format(strDate)`. That comparison happens in two places: once when `kalendarLiburs` is empty, and once inside the loop over holidays. A match shows "Selamat Ulang Tahun, " plus the user's name. The holder variable is called `combombulanTahunLahir`, which reads like a jumbled mix of words. It hides the fact that the value is this year's birthday date, not the birth date itself. I'll rename it to `tanggalUlangTahun`, which matches the comment above it and the greeting text.

This is a pure rename. The string building, the log tag and message, and both comparisons keep the same logic, so there is nothing new to test. A quick check is enough: a user whose birthday is today still gets the birthday greeting, both with and without holiday entries. I'm leaving the `String.valueOf` wrapper around an already concatenated string alone. It is redundant, but out of scope. I'll make sure no other references to the old name remain in this method, and since it is a local variable, nothing outside the method can depend on it.